The device picker dialog can be dismissed more than once. The screens close it again on later device state changes, even after it is already gone, and that can crash the app. A repeated close should do nothing. The dialog's list should also be findable by a standard id, so tests and other code can reach it.

DeviceListView is a DialogFragment. Its onCreateView builds a vertical LinearLayout holding a ListView with no id, a BaseAdapter, and a cancel button. The screens that show it call dismiss() again when later device states arrive. By then the fragment is detached and getFragmentManager() returns null. The base dismiss() probably fails on that when it builds its transaction.

I could guard every caller, but there are several screens, and they would have to track whether the dialog is still showing. Overriding dismiss() in the fragment covers them all. It calls super.dismiss() only while getFragmentManager() is non-null, so a late call does nothing. The first dismiss still behaves as before.

I also give the ListView the id android.R.id.list, so a Robolectric test can locate it without walking the view tree.

A test should show the dialog, dismiss it, and then dismiss it again without an exception. It should also check the list through android.R.id.list. Whether the screens need other changes still needs a look.